The servicer "my" screen crashes when the user has no servicer profile, because the auditor entry logic reads the profile's privilege without checking for it. When there is no profile, the screen should open normally and the auditor entry should be hidden.

Right now the code in ServicerMyActivity sets the review and order counts, then decides whether the auditor view shows by calling servicerProfile.getPrivilege() and comparing it to AuditStatus.kAuditThrough. If servicerProfile is null, which probably happens for users who have not registered as servicers or whose profile has not loaded yet, that call throws and the screen never renders. The smallest fix is to guard at this decision point. If there is no profile, the auditor view becomes GONE, the same as the fully-audited case, because with nothing to audit there is no reason to show the entry or its badge.

I fold the null check into the existing condition instead of returning early, so the rest of the method still runs. I'll update the comment to say the entry is also hidden when there is no profile. Still to check: any later use of servicerProfile in this method, and whether servicerStats can also be null. A test should bind with a null profile and assert auditorView is GONE and nothing throws. It should also confirm that a non-through privilege still shows the view and kAuditThrough hides it.